The shared foundation utilities now expose their string and screen helpers under new class names. This date-selection item still imports the old ones (ScreenUtils, StringUtil), so it no longer lines up with the library and probably fails to build. It should use the current helper classes, as the other holiday date and list screens are being moved to do. Behaviour must not change: restoring a saved date, month filtering of prices, display types and stock, the "余N" low-stock label, and the calendar page width.

Right now this class relies on two foundation helpers. StringUtil handles the checks: isNotEmpty on the restored "date" before it goes into the booking info; isEmpty on display types, on the month key and on each date key in filterPrices, filterDisplayTypes and filterStocks; and toInt to turn the item's stock string into a number. ScreenUtils.getScreenWidth supplies the width given to each DateView page. No other part of the class touches these helpers.

The helpers have been renamed in the foundation utils package, to DisplayUtils for screen metrics and StringUtils for strings. The sibling files show the same cleanup in progress. HolidayAbroadListFragment moves from StringUtil and NetworkUtil to StringUtils and NetworkUtils. DateSelectView in the abroad package drops com.alsaria.util.StringUtils2 for the foundation StringUtils. HolidayDomesticDateSelectFragment moves to StringUtils as well. The old class names probably no longer exist, or soon won't, so this file has to follow or the module stops compiling.

One option is to keep a small local wrapper, or ask for deprecated aliases under the old names, so call sites stay as they are. I'd rather not. Every other caller is switching to the new names directly, and a shim in one file would be a second path that someone has to remember to delete. The edit is only imports and class qualifiers at each call site. The method names I call (isEmpty, isNotEmpty, toInt, getScreenWidth) stay the same, so I keep the call shapes exactly as they are and leave the surrounding logic alone.

The risk is in semantics, not syntax. I still need to check that StringUtils.isEmpty treats null like StringUtil did. Display types, month keys and date keys can be null, and the filters depend on that check to skip entries or to return null for an empty month. toInt needs the most care. A null, blank or malformed stock string has to fall back to a value that keeps the label rule intact, which means only stock greater than 0 and at most 10 produces "余N". If the new toInt throws or uses a different default, items could suddenly get labels or crash. DisplayUtils.getScreenWidth should return the same pixel width, or the calendar grid will resize.

Beyond this file, I need to search the rest of the project for lingering imports of ScreenUtils, StringUtil, NetworkUtil and StringUtils2 from the old locations. I also need to confirm the foundation dependency version that provides the new classes is the one the app builds against. The unseen files that change with this one probably fall into the same group.

A test should pin down that the behaviour is unchanged. A saved instance state with a non-empty "date" still writes into bookingInfo via setCheckIndate, and an empty one does not. The month filters return null for an empty month, skip empty keys, match on the first seven characters of longer keys, and return an empty map when nothing matches. Stock values of 0, 1, 10, 11, a negative number and a non-numeric string produce a "余" entry exactly for 1 and 10. A month with no prices still produces no page.